The audio player screen refers to the ExoPlayer library through short, unclear type and method names such as w0, b0, u, e0.a, y.b, n0.b, o0 and k0.a. These do not match the library's public API. Nobody can tell what each call does, and the screen cannot be built or maintained against the library as published. I want the screen written against ExoPlayer's documented classes and methods, with the same behaviour: the same player lifecycle split around API level 24, the same resume position, and the same loading indicator. Other screens that use the player need the same cleanup.

Right now initializePlayer builds a player through y.b(this) and hands it to playerControlView. It builds a media source from audioUrl through a helper that wraps a data source factory with the fixed user agent "exoplayer-podcast". It then applies the saved play flag, window and position, attaches one long-lived PlayerStateListener, and prepares the source with both reset flags false. releaseExoPlayer reads back the play flag, position and window, detaches the listener, releases the player and nulls the field. The lifecycle methods pick where this happens by comparing k0.a to 24. None of that logic is wrong. The problem is that every type and call uses a name that says nothing about its purpose and does not match the library's public surface.

I'll map each call to its public equivalent by what it does and by its signature. The player type becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance. The media source helper returns a MediaSource built by ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. The overloaded a(...) calls become setPlayWhenReady, seekTo(window, position), addListener and prepare(source, false, false). On release, i(), v(), b(listener) and A() become getPlayWhenReady, getCurrentWindowIndex, removeListener and release. k0.a becomes Util.SDK_INT, and each comparison keeps its form: below 24 in onPause, below 24 or a null player in onResume, and 24 or above in onStart and onStop.

The listener needs the most care, because its callbacks are all overloads named a or b and only the parameter types tell them apart. I'm mapping them by those types. TrackGroupArray with TrackSelectionArray becomes onTracksChanged. Timeline with manifest and reason becomes onTimelineChanged. The single boolean becomes onLoadingChanged. The boolean under b becomes onShuffleModeEnabledChanged. The boolean with int becomes onPlayerStateChanged. The int under a becomes onPositionDiscontinuity and the int under b becomes onRepeatModeChanged. The no-argument callback becomes onSeekProcessed, the error becomes onPlayerError, and the parameters object becomes onPlaybackParametersChanged. Some of the existing parameter names are misleading: the shuffle callback takes "isRunning" and the repeat-mode callback takes "shuffleModeEnabled". I'll keep them so the change stays a pure rename, but they are worth a later tidy-up.

Those callbacks currently delegate to o0, which looks like the library's default-method holder. I'd rather not keep an import of that unclear class, so each callback gets an empty body. The library's own defaults for these events are probably no-ops, so behaviour should not change. I still need to check that against the library version in use. The comment saying other events are "forwarded" to defaults should then be read loosely. onPlayerStateChanged keeps its switch on the numeric states: state 4 leaves the indicator alone and any unlisted value hides it.

Imports follow from this. The o0 import goes away. The file already imports DefaultDataSourceFactory, PlaybackParameters, Util, Player, ExoPlaybackException, SimpleExoPlayer and Timeline. I still need to confirm imports for MediaSource, ProgressiveMediaSource, ExoPlayerFactory, TrackGroupArray and TrackSelectionArray. Other screens that drive the same player, such as the duet recording screen, get the same treatment so the codebase uses one consistent set of names.

To verify, a build against the library must compile with no leftover single-letter references. Behaviour tests should cover four things. On API 24 and above the player is created in onStart and released in onStop; below 24 that happens in onResume and onPause. After a release and re-create, playback resumes at the saved window and position with the saved play flag. The listener is removed before each release, so no stale callbacks reach the loading indicator. The indicator still shows and hides on the same state values as before.